Several parameter names in GiftPresenter don't match what they carry, and that invites mistakes. sendSeatGift's second argument is called seatIndex but is passed straight through as the user-id list, and it is logged under "selectIds". onEvent's list is called arg1. Please give these parameters names that describe their contents, so the presenter matches the gift API's meaning and nothing else changes.

In sendSeatGift the second parameter is named seatIndex. It is forwarded to giftModel.sendGift in the second position, right after sceneType, and the log line already labels it "selectIds". That means it holds the selected receivers' user ids, not a seat position. Because every neighbouring argument is a String too, a wrong name makes a swap easy to write and hard to notice. I'm renaming it to selectedUserIds. The surrounding API work renames the gift interface's parameters toward sceneType, userIds, giftId, count, optionId, type and roomId, so the new name should line up with that. I'm leaving the call order exactly as it is. That includes sending both this.optionId and the optionId parameter, where the parameter shadows the field. In onEvent, arg1 becomes args. The cast of its first element to RechargeOrder and the account_type == 1 check stay the same.

These are pure renames of parameters, so callers aren't affected and behaviour doesn't change. Call sites of sendSeatGift probably deserve a look to confirm they really pass user ids rather than a seat index. A test can pin down that the second value reaching giftModel.sendGift is exactly the string the caller supplied, and that an "order" event still shows the balance only when account_type is 1.